The personal dynamic-state list misbehaves in three ways. It can crash when a load result arrives after its view is gone. After a failed load-more, the next scroll skips a page. And the read count sent back when the view is destroyed is sent again if the view is rebuilt. All three should be fixed so the list pages correctly and reports each read only once.

Right now the list-success path and the error path both call llDynamicState.setVisibility without any check. Yet refreshLayout is already guarded with a null check in the same methods, so the views can probably be null when a presenter callback arrives late. That makes the empty placeholder a crash risk. I'll guard it the same way refreshLayout is guarded rather than cancel the callbacks, because that matches the existing pattern. In showLoadMoreError, pageIndex was presumably increased before the request went out, and nothing puts it back. A retry would then ask for the next page and skip the failed one. I need to check where pageIndex is incremented to be sure a single decrement is correct.

onDestroyView posts a StatusMessage with readCount and targetUserId on every view destruction, but it never resets the counter. If the fragment instance survives and its view is created again, the earlier reads get posted a second time. So I'll set readCount to zero right after posting. Tests should cover a result arriving with null views, a retry after a load-more failure asking for the same page, and a second destroy posting only the new reads.